The cast model updates its LiveData fields for the episode id, playback position and duration, and connect and disconnect events through a method named `super__3`, whose meaning is unclear. Observers of the cast screen should reliably get the episode id, progress, duration and connection events, even though these come from network and cast callbacks. Without that, the cast UI cannot track what is playing.

In CastModel, `getPlayUrl` publishes the episode id through `episodeIdLiveData.super__3(it)` before it calls `PlayApi.getVodPlayUrl`. The cast listener does the same for `positionLiveData`, `durationLiveData`, `connectedLiveData` and `disconnectedLiveData`. `super__3` is not a name that states what it does or which thread it needs. The episode id is posted in `getPlayUrl` before the HTTP request is sent, and the other values come from `HXCast` listener callbacks, which probably do not run on the main thread. So the right call is `postValue`, which hands the value to the main thread, rather than `setValue`, which would fail off the main thread. The matching calls in DVRModel and the LiveFragment2 and LiveFragment3 views need the same change, so every model publishes through one consistent path.

The behaviour around each call stays as it is. A null or empty episodeId still sends no request and publishes nothing. Progress and duration are still cut from Long to Int, so values above Int.MAX_VALUE still wrap. `PlayCountManager.setDuration` and `onVideoStart` are still called right after the duration and connected posts. One thing to keep in mind is that `postValue` merges rapid updates, so an observer may see only the latest progress value; that is fine for a position display. A test should fire the cast listener callbacks from a background thread and check that observers receive the position, duration and connection flags. It should also check that an empty episodeId posts nothing.